Several local names in the game code don't say what they hold. In Eraser's draw method, the screen coordinates are called xx and yy. Rename them to something descriptive so the drawing code reads clearly, without changing where or how the eraser sprite is drawn.

In Eraser.draw, the Box2D body position is scaled by 100 and offset by half of MainGame.designWidth and designHeight, which gives a screen position. That position lives in two locals named xx and yy and is passed straight to batch.draw with Assets.eraserSprite. The names hide that these values are the sprite's draw origin. This is part of a wider naming cleanup that also touches parameters and fields in GameOverCallback, SplashScreen, Backdrop, Board, PieceListener and ContactHandler.

I'll call them drawX and drawY. That says what they are for, not just which axis they belong to. I'm keeping the arithmetic, the 79×79 size, the zero origin, the scale and the rotation exactly as they are. The locals are only used inside this method, so nothing else needs to change. There is no logic to test beyond the project still compiling and the eraser rendering in the same place as before.